Position and size scaling in the Swing display objects casts the window's x and y scaling factors to float before multiplying, even though those factors are probably already floats. The casts add noise and possibly warnings. The scaling code should read cleanly and behave exactly as before.

In set_Position and set_Size, each coordinate or dimension is multiplied by ws.xScaling or ws.yScaling cast to float, and the product is passed to Math.round. The rounded result is then stored in x, y, width or height and pushed into constraints. I believe the scaling fields are already float, so the cast does nothing except make the reader wonder whether a double is being narrowed. I still need to confirm the field types. If they were double, dropping the cast would make Math.round return long, and assigning that to the int-looking fields would probably not compile.

Assuming the fields are float, removing the cast is the least intrusive cleanup. int times float is still float, and Math.round on a float returns int, so the stored values and rounding stay the same. A quick check would set a non-unit scaling, call set_Position and set_Size, and confirm that the constraints get the same rounded values as before.